In AnswerQuestionsActivity, the confirm-exit click handlers use meaningless parameter names (p0, p1). Readers can't tell which argument is the view, the dialog or the button index. Give them descriptive names that match the listener interfaces so the code is easier to read and maintain. Behaviour must not change.

Two places in this activity build an AlertDialog asking "是否退出答题？". One is the tvBack header click listener. The other sits further down, probably in the back-key path that the comment points to in onKeyDown. The anonymous View.OnClickListener takes p0, and the DialogInterface.OnClickListener for the "确定" button takes p0 and p1. The dialog handlers just call finish(), and none of the handlers reads its parameters. So the opaque names only hurt readability, and the same p0 means a View in one place and a DialogInterface in the other.

I'll rename them to view, dialog and which; dialog and which are the names DialogInterface.OnClickListener documents. This is a pure rename, and the bodies stay as they are. Most of the other files in this cleanup rename paramInt to position in getItem, so this matches that pass. I could turn these into lambdas, but that is a larger structural change, so I'm keeping the anonymous objects. There's no logic to test beyond checking that it still compiles and that both exit dialogs still finish the activity on confirm.